The list adapters, including LimitedTimeRewardDetailAdapter, extend an unclearly named base class `l.b.a.q_2` and override a method called `d`. This makes them hard to read and hard to keep in line with the SuperAdapter library whose `SuperViewHolder` they already use. They should be written against that library's adapter base and its normal bind callback, so that maintainers can understand and extend them.

Right now LimitedTimeRewardDetailAdapter subclasses `q_2` from `l.b.a` and binds rows in an override named `d(SuperViewHolder, int, int, ListBean)`. It also imports `org.byteam.superadapter.SuperViewHolder`, so the holder side already comes from SuperAdapter. Only the base class and the callback name are unclear. I'm switching the parent to `org.byteam.superadapter.SuperAdapter` and renaming the override to `onBind` with the same parameters. That signature probably matches SuperAdapter's abstract bind method. I'm not keeping a local wrapper named `q_2`, because that would preserve the unreadable names I'm trying to remove.

The body does not change. It passes `getSn()`, `getStandardTime()` and `getOutMobileNo()` straight to `setText` with no null fallback. I'm not changing that behaviour as part of this. The same migration is needed in the sibling adapters: ProfitDetailsAdapter2, NoticeListAdapter, LimitedTimeRewardAdapter, BalanceOutAdapter, ActivationDayAdapter, TransferRecordAdapter and WithdrawListAdapter. I still need to check that the constructor's `super(...)` call matches a SuperAdapter constructor, and that no caller invokes `d` directly. A test should bind a sample bean and confirm that the three text views receive the expected values through `onBind`.